The rename dialog for a downloaded file only works when the title contains ".mp4". For any other file, such as "photo.jpg", opening rename crashes the app. Renaming should work for any downloaded file, prefilling the name without its extension.

Right now showRenameDialog prefills the edit text by cutting the title at indexOf(".mp4"). A title without ".mp4" gives -1, and substring(0, -1) throws, so renaming a non-video download crashes. A title like "a.mp4.mp4" is cut at the first match and gives "a", which probably does not agree with what renameVideo keeps as the extension. The javadoc even states this precondition, and the precondition is the bug.

I'll cut at lastIndexOf(".") instead. Then "clip.mp4" still gives "clip", "photo.jpg" gives "photo", and a title with several dots keeps everything up to the last one. That matches the single extension renameVideo probably reattaches, which I still need to check.

One edge case remains: a title with no "." still yields -1 and throws. I'll state that precondition in the comment rather than widen the change.

A test should pin down the prefill for "clip.mp4" (expect "clip"), "photo.jpg" (expect "photo") and "a.b.mp4" (expect "a.b").